Each of the Robolectric job test classes carries its own private copy of the same helpers: tapping the row that holds some words, URL-encoding a string, reading the signed-in user's id and pulling a list down to refresh. The copies have drifted, so "tap the row" means something slightly different in each class, and fixes have to be made several times over. Merchant tests should use the single shared versions that the other job tests now use, so that all suites tap, encode and refresh the same way.

Right now MerchantJobsTest defines a private enc that wraps URLEncoder.encode and turns the checked exception into an AssertionError. It also defines a private tapRow that finds the words with Screen.find and fails with the on-screen text if they are missing. It then clicks whatever rowOf returns and idles the main looper. The sibling suites each do the row climb their own way. MineJobsTest climbs to the first ancestor with click listeners. DemandJobsTest climbs to the first clickable view. HomeJobsTest climbs to the direct child of a RecyclerView. The problem is that several divergent copies exist, not that any one is broken.

The other suites are being moved onto Screen.tapRow, AppFlow.enc and AppFlow.userId, so this class should import the same statics and drop its private copies. Leaving Merchant on its own rowOf-based version would keep exactly the drift I am removing. The java.net.URLEncoder import goes with enc. The ShopsSendNeedActivity import is unused, so it can go too.

Before switching I need to check two things. First, Merchant's tapped rows must resolve to the same clickable view under the shared tapRow's climbing rule that they did under rowOf, since a different target could silently open the wrong screen. Second, rowOf is probably still used elsewhere in the class; if not, it should go as well. The shared enc may declare or wrap the exception differently, so the call sites need to still compile. The existing merchant tests are the check: they should pass unchanged, tapping the same rows and building the same encoded query strings.